ProtoMessage callers count repeated fields under several different names: count, countOf, countField and getRepeatedCount. The same goes for presence checks and element access. That makes the message API hard to learn and harder to change. DirectionsController should count repeated fields through the single agreed accessor, the same way every other caller does.

DirectionsController reads the number of entries in repeated field 4 in two places. One is the bounds check on a chosen value: when paramType is 1, the value has to be below the option count, or it falls back to field 7. The other builds the list of choice entries from the saved route message. Both use `count(4)`. Other files reach the same information through `countOf`, `countField` and `getRepeatedCount`, and the project is settling on `getCount`. A rename alone keeps the same semantics.

I'm switching both call sites to `getCount(4)` and not adding a shim that keeps `count` alive. A shim would leave two names in place, and the other callers are moving to `getCount` anyway. The `>=` comparison and the fallback to field 7 stay exactly as they are. A test should pin down that a paramType 1 value equal to the option count still falls back, and that the option list length matches field 4's entries.